Reading or writing this data's `topic` goes wrong today. The field is nullable and nothing checks afterwards that it was present, yet the adapter still forces it non-null. A response with a null `topic` should parse, and a present topic should read and write as a normal object in both directions.

In `TopicAdapter3`, both resolve and accept wrap `LogsAdapter` in `Adapters.nullable(...)` and then call `.notNull()`. That undoes the nullable wrapper, so a null `topic` probably fails even though no `CoroutineFailures` check follows and `_topic` is meant to stay nullable. `LogsAdapter` is also used bare rather than through `Adapters.obj`. I expect that means the surrounding object is not opened and closed around its fields the way other object fields in the project are handled. The fix is to drop `.notNull()` and nest `Adapters.obj(LogsAdapter)` inside `Adapters.nullable`, so null is handled first and any value is treated as an object.

I could instead leave `.notNull()` and add a presence check. That contradicts the nullable contract the comment describes, so I won't. The comment gets updated to name the new composition. The accept path must use exactly the same adapter chain as resolve, or writing and reading will disagree. Tests should cover three cases: a response with `topic` set to null resolves to null, a present topic object resolves through `LogsAdapter`, and writing then reading a value gives the same `Data` back.